In the thumbnail preview screen, when a picture's status is updated by its picId, the pager redraws only if the matching entry is the page being viewed. Pages that are already built but off-screen keep showing stale content until they are rebuilt. Every matching entry should be refreshed.

The update loop walks picturePathList and rewrites every ParamBean whose getIParam0() equals picId. In one branch that includes setting IParam1 to 6 and clearing StrParam0. It then calls pagerAdapter.notifyDataSetChanged() only when the index equals currentPosition. The data gets fixed for all matches, but the adapter is told about it only for the visible page. A neighbouring page the pager has kept alive, or a duplicate of the same picture at another index, can therefore keep its old view. Swiping to it would show outdated state.

The simplest fix is to drop the currentPosition check and notify for every match. I could collect a flag and notify once after the loop. But notifyDataSetChanged is cheap here, and matches are probably few, so notifying per match keeps the code close to what it is now. The isDestroyed early return stays. A test should update a picId that matches an off-screen entry and check that its page reflects the new IParam1/StrParam0.